The thresholds screen releases its swipe and touch-guard managers in two places: at teardown and before each reload. The two copies have drifted, since only teardown nulls the fields. I want one consistent release path so a released manager is never left attached or released twice.

Right now the teardown method destroys loader 0 and then releases `swipeManager` and the touch-guard manager, nulling each one. The load path, once `thresholdList` exists, calls `release()` on both but leaves the fields pointing at the released objects until it assigns new ones. That works today only because the reassignment follows at once. If anything between release and reassignment fails, or someone edits one copy later, a stale released manager could stay referenced and be released again at teardown. `SetupChangeActivity` has the same duplication, and I am fixing it the same way.

So I'll move the release-and-null logic into one private helper and call it from both places. I should check that the teardown block releases only these two managers. If it releases more, the load path would start releasing those as well, which changes behaviour. A test should run several loads followed by teardown and confirm each manager is released exactly once, with none left attached to an old view.